The edit-request screen fails in two ways when the request's JSON (JsonExt) is incomplete. First, when one field such as "place" or "levelNo" is missing, the form stops filling at that key. Every later field stays blank even though its data is present. Second, tapping the camera button when "eno" cannot be read only logs the error and opens the camera anyway. The photo is then tied to whatever eno was set earlier, which can be a different request. Wanted: each field that is present gets filled, and the camera does not open without a valid eno. Instead the user sees the usual "获取数据失败!" message.

Right now the form-filling block parses JsonExt into job and then calls job.getInt and job.getString one key at a time inside a single try. getInt and getString throw JSONException when a key is missing. The catch only prints the stack trace. So the first absent key ends the block. Whichever of the five base-data numbers (def_effectRange, def_imode, def_priority, def_level, def_seriousness) and text fields come after that key are never set. Which fields stay empty depends only on where the missing key falls in the sequence, not on what the server actually sent.

I see two options. One is to wrap each assignment in its own try, which would be very noisy. The other is to switch to optInt and optString, which return defaults instead of throwing. I'll use the opt methods. Each field then depends only on its own key, and a missing key gives an empty string or 0. For the def_* values, 0 probably means "no default selected" further down, but I still need to check how those defaults are used when the spinners are filled. The outer try and catch stay, because new JSONObject(JsonExt) can still throw on malformed input. In that case nothing is filled, which matches what happens now. One edge case is edesc. optString returns an empty string for a missing key, so Html.fromHtml gets an empty string rather than null, and I expect that to be fine. I'll add a short comment saying a missing key only empties its own field.

The camera handler sets CaremaActivity.SERKEY and then reads eno from JsonExt into the static CaremaActivity.eno. If parsing fails, the catch logs the error and then falls through to startActivityForResult. The static eno still holds its old value, so the attachment could go to an earlier request. The fix is to show a Toast with "获取数据失败!" in that catch and return before the camera intent is started. This is the same message the other screens in this batch show on their data failures, so the app stays consistent. I'll also update the comment above that block, which currently describes the fall-through.

The other option is to reset CaremaActivity.eno to 0 before parsing. But that would still open the camera and upload against an invalid number, so refusing to open the camera is the better choice. SERKEY is assigned before the try, so it still gets set even when we return early. That seems harmless because no result will come back under UPN.

Tests should check three things. First, a JsonExt missing one middle key (say "locationName") still fills the fields after it, such as etitle and place. Second, the missing field itself ends up empty. Third, with a JsonExt lacking "eno", tapping the camera button starts no activity and shows the latest Toast "获取数据失败!", while a valid eno still sets CaremaActivity.eno and launches the camera.